The stock detail list adapter no longer builds, because the stock and product message types it uses are now separate top-level classes in the proto package rather than nested types inside BoardProtos. The adapter needs to refer to the types the rest of the app now uses, so the stock detail screen keeps compiling and keeps showing each stock's product rows as before.

Right now getView pulls each entry out of stocks and casts it to BoardProtos.Stock. When getProductsCount is above zero, it loops over getProductsList as BoardProtos.Product and inflates a stock_detail_item row for each, filling in name and unit. The proto messages are now exposed as top-level classes named BoardProtos$Stock and BoardProtos$Product, and the other adapters and post activities are moving to those names too. So the nested references here no longer resolve. The fix is to import those two classes and use them for the cast and the loop variable. The existing BoardProtos import stays. I am not keeping a mix of nested and flat names, because the rest of the package is standardising on the flat form.

Behaviour should not change: same layout, same holder reuse through the view tag, same removeAllViews before refilling. One risk is the cast. Whatever code fills stocks has to put BoardProtos$Stock instances in it, or getView fails at runtime instead of at compile time, so the callers probably need a check. A test should bind a stock that has several products and confirm that one row is inflated per product with the right name and unit. It should also bind a stock with no products and confirm that no product rows are added.